The test framework can only find its files on Windows. Every path to screenshots, results, object repository workbooks, suite and test-data spreadsheets, config files and browser drivers is written with backslash separators. On Linux or macOS, such as a CI agent, those files are not found and the run fails early. We want the suite to locate all these resources on any operating system, and Windows must keep working as it does today. This matters because we want to run the suite on non-Windows build machines.

In `Constants`, every location is built by appending a string such as "\\src\\com\\selmero\\objectRepository\\ObjectsFile_HR.xlsx" to `System.getProperty("user.dir")`. The same pattern covers the screenshot directory, `Results_File_Path`, the OR workbook paths and the per-suite test-data folders. `TestBase` does the same when it loads config.properties, OR.properties, Config.xlsx and every suite workbook. `ReportExcel` appends "\\Sel-Results" to the results path. `ESS_UploadDocument_RU` lists files in "UploadingDocuments\\". `commonFunctions` sets the IE and Chrome driver properties with backslash paths.

On Windows this works because the backslash is the separator. On a Unix filesystem a backslash is an ordinary filename character. A path like user.dir + "\\src\\com\\..." therefore names one oddly spelled file beside the working directory rather than a nested path. The `FileInputStream`s and `Xls_Reader`s cannot find their targets, so configuration never loads and nothing else can run.

I could use `File.separator` or build paths with `Paths.get`. Both are more verbose, and both would change the shape of dozens of simple string constants that callers concatenate further, such as `DataFile_ESS_Path + "UploadingDocuments/"` and the appended results file name. Java's file APIs accept forward slashes on Windows as well. Swapping "\\" for "/" everywhere is therefore the smallest change that keeps every constant a plain string with the same meaning. I keep the trailing separators exactly where they were, so that callers appending a file name still get a well-formed path. That includes `screenPath` and the `DataFile_*_Path` folders.

The fix has to be consistent across files, or a Windows-style fragment will be glued onto a Unix-style prefix. So besides `Constants`, I update `TestBase`, `ReportExcel`, `ESS_UploadDocument_RU` and `commonFunctions` together. I should also search the rest of the project for remaining "\\" literals in path building, because any I miss will fail the same way. `Results_File_Path` is a mutable static that `ReportExcel` extends with "/Sel-Results_<timestamp>.xls". Its base therefore must not end in a separator, and it doesn't.

Some things stay as they are and probably need a separate look. The driver paths still point to chromedriver.exe and IEDriverServer.exe, which will not execute on Linux. Making those paths portable only fixes their form, not the binaries. Linux filesystems are case-sensitive, so names like "HR suite.xlsx" next to "ESS Suite.xlsx" must match the files on disk exactly. Some constants point under com/nuview and others under com/selmero. I am leaving that split untouched, but whether each target actually exists on disk still needs checking.

A test should pin down that none of the path constants in `Constants` contains a backslash. It should also check that, resolved against the working directory, files such as the OR workbooks, config.properties and the suite workbooks exist on a non-Windows machine. A second check should confirm that appending a file name to `screenPath` or a `DataFile_*_Path` produces a path inside the intended folder. A last check should confirm that the generated results file lands under the Results directory rather than beside it.